Images in the chat list sometimes appear on the wrong message. Each image load runs on its own for as long as it takes, with nothing tied to the row or to the screen. When a row is reused for another message, an earlier load can still finish and put its picture into that row. When the user leaves the chat, loads keep running in the background and may still try to update views that are gone. A row should only ever show the image for the message it currently displays, and leaving the chat should stop the loads that are still pending.

Right now `displayChatImage` builds a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches the download or cache lookup there. It returns the `Job`, but all four call sites ignore it: the image bind helpers for my messages and for others' messages, and the helpers that show a replied-to parent image. So once a load starts, nothing can stop it. The view holder sets `messageModel` from `modelMessageList[layoutPosition]` before dispatching, which keeps the text fields correct. The image, though, arrives later from a coroutine that still holds the `ImageView` it was given. If the holder has been rebound to another message in the meantime, the old result can overwrite the new one. And because the scope belongs to no lifecycle, loads keep running after the chat screen is gone.

I want two levels of cancellation. For a single row, the holder keeps the `Job` from its last image load in an `imageJob` field and cancels it at the start of every bind, right after `messageModel` is set and before the per-type helper runs. That covers text rows too. Cancelling a finished or null job does nothing, so that is harmless. For the whole adapter, every load is a child of one parent job held by the adapter. `onDetachedFromRecyclerView` cancels its children. I use a `SupervisorJob` so that one failed download does not cancel the sibling loads. I use `cancelChildren` rather than `cancel` so the parent stays active, and the adapter keeps working if it is attached again later.

A lifecycle scope from the fragment would also work, but the adapter has no lifecycle owner today, and passing one in would change its constructor and every caller. The detach callback fits better because it follows the adapter's own attachment. `onViewRecycled` is another place to cancel, but cancelling at bind is enough to stop stale results, and it needs no new override.

The detach callback only runs if the RecyclerView actually lets go of the adapter. So the chat fragment has to set the list's adapter to null during teardown, before it clears `binding`. Otherwise the adapter never hears that it was detached. Also, cancellation does not interrupt blocking file or network IO. The stale load probably still runs to its next suspension point, and a `withContext` switch to the main thread should then throw instead of touching the view. I still need to check whether the local save can be cut off partway, which would leave a half-written cache file.

Tests should cover three cases. Binding a holder twice cancels the first image job before the second one starts. Detaching the adapter cancels every in-flight load. After a detach, a new bind still starts a live load, which proves the parent job was not killed.